The deposit withdrawal screen (Withdraw2Activity) shows and works against the wrong balance. It reads the driver's ordinary withdrawable money instead of the withdrawable deposit (pledge money). A deposit withdrawal is then checked or displayed against an unrelated amount. The screen should use the pledge balance, and the ordinary balance should be left alone. A test should prove the two are kept apart.

Right now Withdraw2Activity loads the cached user JSON and puts WITHDRAWALMONEY into usermoney, with a comment calling it the withdrawable amount. This screen is for the deposit, so the figure it shows, and probably the limit it checks against, should come from PLEDGEMONEY. I'll read PLEDGEMONEY there instead. I still need to look at where usermoney is used later in the activity, to confirm nothing else expects the ordinary balance. The existing test never caught the mix-up. After the order, the driver's WITHDRAWALMONEY was large enough that a deposit withdrawal passed no matter which field the screen read.

To make the test bite, I'll first drain most of the ordinary balance through the backend. I'll post appmoney/withdrawal.do for 29.4 with ACCOUNT_TYPE 1 and the FKEY built from Utils.md5 and Utils.getDays. Then I log in again so the cached user reflects the lower balance, and open the screen. After the Alipay deposit withdrawal finishes, the server should report PLEDGEMONEY 0.8 and WITHDRAWALMONEY 1.0. That pins down two things: the deposit was reduced, and the ordinary balance stayed at what the direct withdrawal left.